The loading screen's fox animation never moves. Every one of its 30 frames shows the same first image, so the loader looks frozen while the disc starts. It should cycle through its distinct frames, and a test should catch it if it freezes again.

LoaderScreen builds a 30-element Bitmap array for its AnimatedImage "fox_anim" at a frame rate of 15. The loop loads "load_00" into every slot, so the animation has 30 copies of one picture. The cause is that hardcoded name. It should build the name from the index, zero-padded below 10, giving load_00 through load_29. I'm assuming those resources exist. That still needs checking, because a missing one would probably break loading.

In DiscTest.mainMenuOpensAudioMenu I take 15 screenshots, 200 ms apart, while the loader plays. After that I wait 3000 ms and then run the existing RIGHT, RIGHT, ENTER navigation, so the menu expectations still hold. I collect the pixel colour at (100, 100) from each shot into a HashSet and assert there are more than two distinct values. Allowing up to two tolerates fade or background shifts, and the assertion message prints the set. This assumes that pixel lies on the fox. I should confirm that.